A web video row in the feed shows only a poster and a play button. Its video never starts inside the card, even when the autoplay setting allows it. With the default setting (autoplay on Wi-Fi only) and the device on Wi-Fi, the card should start its video in place once the card comes into sight, and it should report the play at position 0. When the page reports that it is playing, the poster, spinner and button should go away. A tap on the button should pause the video and report the pause. This makes web videos behave like the YouTube rows.

Today the web video card does nothing while it is on screen. Its page is not set up to play inside the card, scrolling it into view does not start anything, and a tap is treated like a tap on any other card. I am giving the card the one app-wide web player, WebVideoController, through WebVideoCardView.getVideoPlayer. Its view, held in `b`, is the WebView that the card moves into its R.id.card_video_player container. The player's state is mirrored into `i`, its position into `n` and its video id into `k`, so the card and listeners can read them directly.

I want autoplay to depend on the card actually being seen, not only on it being bound. So the card listens to the view tree's scroll notifications. When it comes into sight it checks the autoplay gate in WebVideoController.a(context, mode, autoplay, userStarted): a user-started video may always start, AUTOPLAY_OFF blocks, AUTOPLAY_ALWAYS allows, and the Wi-Fi mode looks at the active network. If the gate passes, the card attaches the page, shows the spinner and starts play. The play tracking URL gets its position added through the new AdSession.a(url, position). The page itself should load as soon as the card is shown, with the player URL carrying the id and provider=zen, so that starting on scroll does not have to wait for a page load.

State changes come from the page through the ZenVideoPlayer JavaScript interface. On PLAYING the card hides the button, the spinner and the poster. The poster fades out, and PosterFadeListener only sets it to GONE if playback was started, so a quick state change back does not leave the card blank. ProgressRunnable handles the delayed spinner: if the player is PLAYING by then, it hides the spinner; if the page is still attached but loading, it hides the play button.

For taps, VideoClickListener gets a web-card constructor. If the card does not hold the player's view, the tap falls through to the card's normal click listener (AdSession's `ae`), so the item opens as before. If the player is PLAYING, the tap pauses the video, reports the pause and shows the button again. Otherwise it marks playback as user-started and starts the video. Only one card should autoplay at a time. WebVideoController.d() tells whether a video currently holds the player (PLAYING or BUFFERING), and cards should probably check it before starting by themselves.

Edge cases: there is a single shared player, so a card whose view was taken by another card or by the video screen has to reattach before acting. The position kept by suspend (c) is restored through e() when the view comes back into a card, and f() stops the video when the view leaves. The device being on mobile data with the default setting should keep the poster and not autoplay. The test server also needs an addWebVideo fixture and its tracked-request list.

The test pins down the default-setting, on-Wi-Fi path. It checks that the loaded URL is exactly the embed URL with id and provider. Firing dispatchOnScrollChanged has to put the page into the card's player container with the spinner visible. Tracking has to be exactly one /track/play?position=0. After the bridge's onState("PLAYING") and an idle of about a second, the button, spinner and poster must be GONE. Clicking the button must add /track/pause?position=0 as the second tracked request and bring the button back.